The local variable in `loadRideCache` is named as if it held a list of models, but it holds one `ActivityPostModel` read from the cache file. The misleading plural name makes the method harder to read. It should be renamed to match what it holds, with behaviour unchanged.

`loadRideCache` declares `activityPostModels`, initialised to null. If the file exists, it reads one object from an `ObjectInputStream` and casts it to `ActivityPostModel`. Otherwise it sets the variable to null again. Any exception is caught and its stack trace printed, and the method returns the variable. Nothing in it deals with more than one model, so the plural name is simply wrong. It likely came from a sibling method that loads a collection. I want the singular `activityPostModel` so the name matches the declared type and the return type.

This is a rename of a method-local variable only, so no callers or other files need to change. The declaration, the assignment after `readObject`, the assignment in the else branch and the return all have to be renamed together, or the method will not compile. I am leaving the control flow alone, including the redundant null assignment in the else branch and the broad catch. The method should still return the deserialised object when the read succeeds and null otherwise. A quick check that a cached model round-trips through save and `loadRideCache` would confirm that.